Several wrappers in the `ccapi` class are hard to read and do small bits of pointless work. In the `getNProperties` overloads the parameter is named `nPropertiesIT`, but the error message already calls the offset `nProperties_offset`. `getAttributeInfo` allocates a direct buffer it never uses. `getAttributes` uses buffers named `lb0`–`lb4` that say nothing about what they hold. The helper that builds null-terminated strings copies bytes in a roundabout way. I want this tidied so the code is easier to follow and maintain. Public signatures, return values, exception messages and results must stay exactly as they are.

This is a readability pass over a JNI-style wrapper class. The native methods take an `Object` plus a byte offset and a direct-buffer flag, and the Java overloads adapt `IntBuffer`, `LongBuffer` and arrays into that form. None of the fixes should change what the Java side passes into the native layer. The only goal is that each piece reads the way it behaves.

For `getNProperties`, the buffer overload and the array overload both call the parameter `nPropertiesIT`, as does the private `getNProperties1` declaration. The `RuntimeException` text in the array overload already says `"nProperties_offset"`, so the message and the parameter names disagree. I'll rename the parameter to `nProperties` and the offset to `nProperties_offset` in all three places, including the native declaration's `_offset` and `_is_a_direct_buffer` names. Renaming Java parameters on a native method does not affect JNI linkage, because only the method name and descriptor matter there. The message text stays exactly the same, so anything that matches on it keeps working. The offset check, `length <= offset`, and the `4 *` byte scaling stay untouched.

In `getAttributeInfo`, the call to `Buffers.newDirectLongBuffer(1)` discards its result before delegating to `getAttributeInfo_PROTECTED` with the caller's `irValue`. It only allocates. Dropping it changes nothing observable apart from one less native-memory allocation per call. I considered whether it was meant to supply a fallback when `irValue` is null. The method never uses the result, though, so keeping it would only suggest a behaviour that does not exist.

In `getAttributes`, the five handles returned by `getAttributes_PROTECTED` are each wrapped in a one-element direct `LongBuffer` called `lb0` through `lb4`. The loop uses them as the name list, data types, lengths, sample rates and key numbers, which matches the `AttributeInfo` constructor arguments. I'll name the buffers `names`, `dataTypes`, `lengths`, `sampleRates` and `keyNumbers`. The count still comes from `IR.i8_n_` on the first buffer, and the per-attribute values still come from `IR.i8_getisr_` in the same order. The string read through `IR.I8_gettsr(handles[0], ...)` stays as it is, since I'm not changing call semantics here.

The string-encoding helper allocates `terminated` as `bytes.length + 1` and copies with a separate `pos` counter that always equals `i`. It then writes a zero at the end. A freshly allocated Java byte array is already zero-filled, so the explicit terminator is redundant. I'll copy with `terminated[i] = bytes[i]` and rely on the zero default for the last byte. `System.arraycopy` or `Arrays.copyOf(bytes, bytes.length + 1)` would be tighter still, but a plain index loop keeps the change minimal and obvious. The edge case worth noting is an empty input: the result is a one-byte array containing only the terminator, as before. The direct `ByteBuffer` is still allocated, filled and rewound in the same way.

None of these renames touch public names, so no callers need to change. Callers using named arguments do not exist in Java, so the parameter renames stay invisible to them. For tests, I'd check three things. First, `getNProperties` with an array offset equal to the length still throws with the same message. Second, both buffer kinds reach the native call with the same offsets. Third, the terminated buffers contain the original bytes followed by exactly one zero, including for empty input. If a native store is available, I'd also compare the `getAttributes` list field by field against a known set.